Querying download progress crashes when the DownloadManager does not yet report a total size. Early in a download the total can be zero or unknown. The progress query should then return a sensible value and not throw, so callers polling for status keep working.

Both progress-reporting paths in Downloader read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. They then compute downloadBytes * 100 / totalBytes in long arithmetic. Before the server has sent a content length, DownloadManager probably reports the total as -1, and it can also report 0. A zero total makes this long division throw ArithmeticException. When that happens, cursor.close() is never reached and the caller gets an exception instead of a status string. A negative total yields a meaningless negative percentage.

I want to guard the division in both places with the same check: if totalBytes > 0, compute the percentage, otherwise report 0. The returned string keeps its "progress;downloaded;total" shape, so callers can still see the raw total and tell that it is unknown. A test should mock a cursor with a total of 0 and of -1 and expect progress 0 and no exception. It should also check a normal case such as 50 of 200 giving 25.

Reading the columns with getInt into a long looks questionable for large files, but that is separate and I am leaving it alone here.